The signature classes (UiModeSignature, ObjectKey, EmptySignature and the app-version keys) implement a local CacheKey interface, so Glide cannot accept them as signatures or cache keys. I want them to plug straight into Glide's key contract. Day/night separation and version-based invalidation must keep working, and digests must come out exactly as they do today so existing cache entries keep their meaning.

Right now UiModeSignature implements h4.CacheKey. It wraps the per-package key from AppVersionKeys.getAppVersionKey and stores uiMode masked with 48, which keeps only the night-mode bits. Its updateDigest writes the wrapped key's digest first and then uiMode as four big-endian bytes. The type and method names are unclear, and because they are not Glide's own, none of these objects can be handed to Glide. The fix is to implement com.bumptech.glide.load.Key directly and rename updateDigest to updateDiskCacheKey. I don't want an adapter that wraps a CacheKey into a Key. That would add an extra layer to every key and split equality across two objects.

The digest body does not change. The wrapped key is still written before the uiMode bytes, since the comment warns that swapping them changes every digest. The other signature types move in the same step: ObjectKey, EmptySignature, and the return and cast types in AppVersionKeys. Any leftover caller of CacheKey or updateDigest probably still needs a search. equals and hashCode should still satisfy Glide's contract. A test should fix the exact digest bytes for a known version and uiMode, show that day and night give different digests, and confirm that bits of uiMode outside the mask have no effect.